In CoredOreFeature, the calls that place core and shell blocks pass a bare 2 as the update flag to setBlock. Readers have to remember what that number means, and it is inconsistent with code that uses the named flags on Block. The three placement calls should say what the flag is by name, while world generation behaves exactly as it does now.

The placement loop in CoredOreFeature has three setBlock calls. Two place config.shellBlock(), one on the core branch when the core is discarded on air exposure and one on the plain shell branch. The third places config.coreBlock(). All three pass the literal 2. The number stands for "send the change to clients", and Block.UPDATE_CLIENTS is the named constant for it, so I'll use that in all three places. I'm not switching to another flag such as UPDATE_ALL, because the goal is readability, not different neighbour-update behaviour during worldgen. UPDATE_CLIENTS is 2, so the compiled behaviour stays the same.

The only other change is an import of net.minecraft.world.level.block.Block, which the file doesn't have yet. The placed flag logic and the calls to shouldDiscardOnAirExposure stay as they are. No new test is needed, since output is identical. At most, a regeneration check with a fixed seed should produce the same ore blobs as before. I should also check whether other features in the project use literal flags, because it would be worth making them consistent too.